In ChartboostAdListener, the body of showInterstitial is wrapped in a stray pair of braces that adds a pointless block and an extra level of indentation. Flatten it so the method reads cleanly, and keep its behaviour exactly the same.

Today showInterstitial wraps its whole body in a bare block. Inside it, the method calls Chartboost.cacheInterstitial for CBLocation.LOCATION_DEFAULT when isNetworkConnected() is true. It then calls Chartboost.showInterstitial only if Chartboost.hasInterstitial reports something cached. The inner braces declare no locals and limit no scope, so they only add nesting. They are probably left over from an earlier edit. I am dropping the block and moving the comment and both if statements up one indentation level.

This is purely structural. The order of the calls, their conditions and the comment stay as they are. As the comment says, caching only starts a load, so a first call with nothing cached still shows nothing. That quirk remains, and changing it is out of scope. Nothing else depends on the block, so no other code has to change. A test would only need to confirm the method still caches when connected and shows only when hasInterstitial is true.